The Vungle rewarded-ad listener only works with the holder type of the old episode-fragment adapter. So a rewarded ad shown from a latest-episodes row cannot start that episode when the ad ends, and it cannot queue the next ad. Rows in the latest-episodes list need the same flow: the ad finishes, the episode starts, and the next rewarded ad preloads.

Today VungleAdListener keeps an EpisodeFragmentAdapter.NewsHorizontalHolder and the episode. In onAdEnd it calls startEpisode on that holder. It then preloads the next ad with Vungle.loadAd, reading the placement id through holder.outer.settings.getSettings().getVungleRewardedId(). Because the holder type is fixed to the fragment adapter, a LatestEpisodesAdapter.EpisodeViewHolder row cannot use this listener. I am retargeting the field and constructor to EpisodeViewHolder, and reading the placement through the latest adapter's config field, which is outer.config.getSettings(). I am keeping the existing call names and not rewriting the listener around fetchEpisodeLinks and getVungleRewardPlacementName. That means EpisodeViewHolder needs a startEpisode that forwards to fetchEpisodeLinks with getBindingAdapterPosition(), and AppConfig needs a getVungleRewardedId that returns getVungleRewardPlacementName().

I still need to confirm that getSettings() on that config returns AppConfig. I also need to check whether other code still builds this listener with the old holder, since those call sites will no longer compile. One edge case: if the row is recycled or detached before the ad ends, getBindingAdapterPosition() may be NO_POSITION, so fetchEpisodeLinks probably needs to handle that. A test should check that onAdEnd starts the episode on the latest-episodes holder and requests a load with the rewarded placement name.